When a driver scans a plate and the photo saves, the report that gets submitted still goes out without that plate photo. It should carry the saved picture. When the camera failed, or the plate was typed in by hand, it should go out without one, so the server only gets a real plate image.

Today LicenseOcrActivity keeps the compressed plate image once CompressTask reports success. It shows the image in platePhoto and passes it to showLicence. Then, on confirming, it starts ListDamageReportActivity with a bare intent and finishes. The next screen has no way to know whether a plate photo exists, so the photo probably never gets attached. I can't infer it from isCameraFailed alone, because compression can still fail after a good capture. So I'll track success directly: a private isPhotoSaved flag that starts false and is set to true only in the success branch of the CompressTask callback. I'll pass it along as the "need_to_add_licence_photo" extra on the intent.

ListDamageReportActivity, or whatever builds the report, still needs a look so that it reads this extra and adds the photo named "EXTRA" only when the value is true. A test should cover both paths. After a real capture, the server body names "EXTRA" and the uploaded bytes match the saved EXTRA.jpg. After a manually typed plate, the body contains no "EXTRA" at all.